The dialog code that MainActivity depends on is split across two packages, and the host callback interfaces have names that say nothing about their purpose (ActivityRef, ModelRegistry). The welcome, survey and printer-picker dialogs, together with their host contracts, should live in one coherent package under names that say which dialog each host serves. Readers should not have to guess.

Today MainActivity implements ModelRegistry, OnDialogButtonListener, ItemSelectionCallback and ActivityRef, all from app.dialog2. ModelRegistry is really the printer picker's host contract: PrinterPickerDialogFragment casts its context to it in onAttach, and PickerItemClickListener then casts it to MainActivity. ActivityRef plays the same role for WelcomeDialogFragment. I'm renaming them PrinterPickerHost and WelcomeDialogHost. I'm also moving those interfaces, OnDialogButtonListener and the survey, welcome and picker fragments into app.dialog, next to BaseActivity. I'm doing a rename and not merging the two into one generic host interface. Each fragment's onAttach cast and null check stay as they are, so a host that implements only one contract still degrades the same way: the listener stays null and the ClassCastException is only logged.

ItemSelectionCallback, LicenseDialogFragment and DialogKeyListener stay in app.dialog2 for now. The moved WelcomeDialogFragment therefore has to import DialogKeyListener across packages. DialogKeyListener and ConfirmClickListener need their ActivityRef local variable types switched and imports added. Every file that imports SurveyDialogFragment or OnDialogButtonListener needs updating, and other callers still need a look. A test should check that after the welcome and picker dialogs attach to MainActivity, each listener field is non-null and resolves to that activity.